The price box on the order screen is hand-built: it glues the currency symbol onto the raw amount as one plain text, shows the note as a separate tappable text, and copying a value means tapping the value itself. It should use the shared price row instead, so the amount gets the usual compact price formatting beside its symbol, the note stands in when there is no amount, and copying goes through a visible "Copy" link at the end of the row, consistent with the rest of the app.

A `RowScope.PriceRow` already does what the order screen needs. It gives the price box weight 1 so the copy link sits at the end, renders `value1` with `CompactPriceText` and `value2` as its symbol, falls back to `fallbackText` when `value1` is null, and shows a "Copy" text when `copy` is set. But it is private, so `OrderScreenComposables` can't call it, and its imports (`app.render.CompactPriceText`, `app.task.getString`, `app.ui.text.MaterialText`, `compose.typography.TypographyToken`) need re-pointing. I make it public and import `price.PriceText`, `stringResource`, `text.AppText`, `rg.HeaderSpec` and `SpacingTokens.SpacerXS` under the old names. That keeps the body nearly untouched, though the alias `rg.HeaderSpec` is an unclear name I still need to confirm carries `BODY_LARGE`. Writing new composables from scratch would duplicate logic the row already has.

Two call sites need adapting. `PriceText` probably wants a non-null symbol, so I pass `value2.orEmpty()`. `AppText` probably takes no `onClick`, so I attach `Modifier.clickable` only when `onCopy` is non-null. Then the link isn't clickable without a handler. `ColorPalette.link` gives way to `paletteColor01`, whose meaning is unclear to me and worth a look. The order screen then calls `PriceRow(enabled, onCopy, amount, symbol, note, textColor)`. That changes behaviour: a null amount now shows the note rather than the symbol alone, and a present amount no longer shows the note beside it.

The `ShopJobsTest` test should click the "Copy" node whose sibling is "EXIBUS33". It should then pin down that the "Copied" toast appears and that the clipboard holds exactly that value.